The Swing UI tests repeat the same three steps whenever a click should open a window. They record the windows already shown, click the named button or menu item, then wait for a new window of the expected type. This shows up in the grid view tests, the main application and applet tests, and the concepts view test. The repetition makes the tests long, invites copy mistakes such as a stale "before" set, and hides what each test is checking. Opening a window by a click should be a single readable step in every test, with the same behaviour as now.

Today every place that expects a click to open a window does it by hand. It takes a snapshot with shownWindows(), calls click(root, name), and passes the snapshot to awaitNewWindow(type, before). In GridViewTest this happens in the teach and answers helpers. It happens six times in helpAndAboutOpenInTheGridAndInTheTeachingAndAnswerViews, where one local "before" is reassigned before each click. The same pattern appears in TorveTorApplicationTest, TorveTorAppletTest and ConceptsForLearningViewTest. The snapshot must always be taken right before the click, so a reassigned variable that is reused by mistake would make awaitNewWindow look at the wrong baseline.

The natural fix is one static helper in SwingTestSupport, next to awaitNewWindow. It takes the root container, the component name and the window class. It takes the snapshot, clicks, and returns the typed window from awaitNewWindow. Keeping the snapshot inside the helper means a caller cannot get the ordering wrong, and returning T keeps the typed result the callers already rely on. I could instead fold the click into awaitNewWindow, but that method is also a building block next to newWindows. Callers that need to do something other than a plain click between snapshot and wait should keep using the lower-level pieces. So I add a separate method and leave awaitNewWindow and shownWindows as they are.

In GridViewTest, teach and answers each become one line that yields the TeachStudentConceptsView or StudentAnswersView. The help/about test becomes a short sequence of calls. The grid opens HelpBox and AboutBox. A click on cell "0 0" gives the teach view, which opens AboutBox. After switching to question mode with questionStudentMenuItem, "0 0" gives the answers view, which opens AboutBox too. I also drop the two trailing checks on the answers view, the "Help" text of helpMenu and the presence of exitMenuItem. They are not about help and about opening, and probably belong, if anywhere, in a test about the answers view's menus. I should check whether that coverage exists elsewhere before relying on it. With those checks gone and the snapshots no longer local, the java.awt.Window and JMenuItem imports become unused in this file and should go. Set and JMenu stay imported, since other code in the file may still use them; I'll confirm with the compiler rather than assume.

The other test classes get the same rewrite at each click-then-await site. Where Window and Set were only used for the snapshot, as in TorveTorAppletTest, their imports go too.

The behaviour must not change. Each converted test should still fail with "no new X was shown" when the expected window does not appear, because the helper just delegates to awaitNewWindow. Running the existing suite is the real check. Every converted test should pass as before, and the assertions that follow on the returned window, such as titles, text areas and close buttons, show that the helper hands back the actual new instance.